When a user profile loads with its videos field missing (null), the profile screen treats it as having videos. It shows the video pager and the videos section with nothing in them, and it hides the avatar. A null video list should be handled like an empty one, so the avatar shows and the videos section stays hidden.

In the load handler, once `userInfo` is non-null, two checks decide the layout. Both use `userInfo.videos?.isEmpty() == true`, so only a non-null empty list counts as "no videos". When `videos` is null, the expression is null, which is not true. The code then falls into the branch for a profile with videos. `ivAvatar` stays at whatever state it had, `videoPager` probably becomes visible, and `layoutVideos` is set to 0 (VISIBLE). The result is blank video UI. The comment above the first check even states this narrow rule outright.

The fix is to treat null and empty the same with `isNullOrEmpty()` in both places. I change both so the avatar/pager choice and the `layoutVideos` visibility cannot disagree. I also update the comment to match the new rule. A null `userInfo` still only hides loading and leaves the screen unchanged. A test should load a profile with `videos` null and check that `ivAvatar` is VISIBLE while `videoPager` and `layoutVideos` are GONE. It should check the same result for an empty list, and check the opposite when the list is non-empty.